Window creation in LocalWindowManager still casts the config's attributes to the old window-attributes type when it calls setupWindowAttr. Both window-creation paths need to pass attributes as the type that setupWindowAttr and the window config now use, so the manager compiles and windows get their attributes again.

There are two places where LocalWindowManager builds a WindowContainerView through moduleFactory.createWindow. One reuses pendingRemovalContainerController, and the other gives a new window its own ModuleHost. Each checks for a non-null resultView, then casts WindowConfig.attributes to WindowAttributes and hands it to resultView.setupWindowAttr. The attributes type has been renamed to WindowAttr, probably along with setupWindowAttr's parameter, so the WindowAttributes cast no longer matches. I only change the cast target in both places and leave the null checks, the controller wiring and the ModuleHost logic alone. I could widen setupWindowAttr to take a general type, but that would move the type check elsewhere for no gain.

I still need to check that the attributes field on the window config actually holds WindowAttr instances, or this becomes a runtime ClassCastException. I also need to search for any other WindowAttributes references or imports. A test should create a window through each path and assert that setupWindowAttr receives the configured attributes.